The flatMap in AthleteController casts the result of athleteInteractor.getAthletesAndSaveToDb() to SingleSource<AthleteEvent>. That cast is redundant, produces an unchecked-cast warning and keeps two imports around only to support it. Clean it up so the file compiles without that noise and behaves exactly as before.

Inside the preProcess chain, the flatMap lambda returns athleteInteractor.getAthletesAndSaveToDb() with an explicit cast to SingleSource<AthleteEvent>. The return is probably already a Single<AthleteEvent>, and Single implements SingleSource, so Kotlin can infer the flatMap type parameter without help. The cast does nothing at runtime except risk a ClassCastException if the signature ever drifts. It also hides a real type mismatch behind a cast instead of letting the compiler report it. The AthleteEvent and SingleSource imports exist only for this cast.

My fix is to drop the cast and both imports and leave the chain otherwise untouched. That includes subscribeOn/observeOn on Schedulers.io() and the subscribe handlers. I still need to confirm that getAthletesAndSaveToDb's declared return type is a Single of AthleteEvent, or a compatible SingleSource. If it is, inference resolves flatMap to the same type the cast forced. No test needs to change, since behaviour stays the same. A successful build with the warning gone is the check.